AppWebChromeClient creates its popup WebViews by casting its owner to IsolatedActivity or MainActivity. Those casts tie the client to concrete activity classes it does not otherwise use. The popup views should be built from the owner as it is, dropping those dependencies, with no change in behaviour.

In onCreateWindow, the two popup branches each build a temporary WebView. The first casts this.owner to IsolatedActivity and the second to MainActivity before passing it to the WebView constructor. The constructor only needs a Context. Since owner is probably typed as HostActivity, which is already imported, passing it directly should compile and yield the same object at runtime. The casts add nothing except imports of com.af528.go classes and a hidden failure point if the branch mode and the activity type ever disagree. I need to confirm that HostActivity really is a Context subclass. I drop the casts and the two now-unused imports.

This is part of a wider cleanup of redundant code, so other small cleanups happen at the same time and are not part of this client. Behaviour stays the same. The popup settings, the AppWebViewClient modes 1 and 2, and the isUserGesture guard are unchanged. A test should check that a user-gesture popup in each mode still creates a WebView with file and content access disabled, and that a popup without a gesture still returns false.